In AppOpenStoreCoroutine, the constructor property names are misleading. The responder that sends both success and error replies is called replyError. The StoreOpener is called preferencesRepository. Readers can misread what each does. The names should match their roles, with no change in behaviour.

Today the coroutine calls preferencesRepository.openStore with payload.requestedBy. It then sends a map response through replyError. On any Throwable it sends a NATIVE_FAILURE error through that same replyError. So the name replyError is wrong for the success path. preferencesRepository also suggests a preferences store, when the type is a StoreOpener. The same naming drift shows up in sibling handlers such as AppOpenSystemBrowserCoroutine, whose SystemBrowserHandler is called deskHelper and whose responder is also called replyError. So I am renaming them together: responder and storeOpener here, and matching names elsewhere.

This is a pure rename of private constructor properties. Only the three use sites inside invoke change. I still need to check whether any caller passes these arguments by name, because named arguments would break. Behaviour stays identical, so existing tests should pass unchanged. No new test is needed beyond making sure the file compiles.